Two camera-list tests each hand-build the same touch sequence to pull the device list down and trigger a reload. The login-style activity tests also each repeat the same wait for the camera list to finish loading. This duplication makes the tests noisy and easy to let drift apart. The shared test base classes should offer these gestures and waits once, and the tests should use them.

Right now FragmentRealTimeTogetherTest looks up lv_device_list and takes the first non-header child. It then sends ACTION_DOWN, two ACTION_MOVE and ACTION_UP events built with MotionEvent.obtain at 50 ms steps, dragging 400 px from the middle of that row. FragmentRealTimeDivideTest does the very same thing. Both test classes extend CameraTest, so I'll move this into a protected static pullDown(MainActivity) there, byte-for-byte the same, so the gesture still triggers the refresh exactly as before. Each test's imports of SystemClock, MotionEvent and ListView then go away, and the Divide test's View import too if nothing else uses it. The Together test still uses View for the visibility check.

The wait on ly_loading_list visibility is repeated in CameraTest.rows and in the password, login and registration tests. Those extend AppTest, not CameraTest, so waitForCameraList belongs in AppTest, next to waitFor. The tests can then call waitForCameraList(open(MainActivity.class)) and drop their local variable and View import. No behavior should change. The existing assertions on the row descriptions after a pull ("Cam01 (offline)" and the others) stay as they are and confirm that the extracted gesture still reloads the list.